The feed tab's fragment is still called YAFragment3, a position-based placeholder name that says nothing about what the screen does. Anyone reading the home activity or the fragment has to open the class to learn that it is the feed of stored posts. The class should get a name that describes its role, and the home screen should keep working exactly as before.

Today ManMapAcitivity builds its four tabs from JoinCityFragment, MyCityFragment, YAFragment3 and Fragment4, and adds them to mHomeFragments in that order. A comment there notes that the add order fixes the PAGE_0..PAGE_3 mapping. YAFragment3 is the feed tab. Its own doc says it lists up to 25 stored posts with their authors and handles image, report, like and chat taps. The first two have descriptive names, so this one stands out as a leftover number.

I'm renaming the class to YAFeedFragment and the field to mFeedFragment, and updating the import and the third add call to match. The add order has to stay the same so the feed still sits at the third position. Fragment4 and its mYAFragment4 field have the same naming problem, but I'm leaving them for now to keep this change small. Inside the fragment, the fragment_3_rv field name probably refers to a layout id, so I won't touch it here. I still need to search the project for other references to YAFragment3, such as other activities, manifests or reflection-based lookups. A check should confirm that the third tab still opens the feed list.